Contour lines produced from gridded data land in the wrong place. A crossing between two grid nodes is placed too close to the grid's start, and the drift grows across the grid. Lines should sit exactly where the values cross, with the last node at endLon/endLat.

GetLonPosition and GetLatPosition turn a fractional grid index into a coordinate by scaling (end − start) by pos / xSize (or ySize). xSize and ySize count nodes, not intervals, so index xSize − 1, the last real node, maps short of endLon. Every point is compressed toward the start. The existing comment's example (100..110 with xSize 10) shows the same confusion. The fix is to divide by xSize − 1 and ySize − 1, and to correct the comment so the example uses 11 nodes. I keep the linear form so that padding index −1 still extrapolates outside the range, as the callers expect. A grid with a single node in either axis would then divide by zero. Such a grid produces no contours anyway, but it is worth checking how callers handle it.

A test should build a small 5×5 grid over 0..4 with one peak of 10 and contour at 5. Every ring point should then lie at Manhattan distance 0.5 from the centre node. A ramp over 100..104 should place the 1.5 crossing at 101.5.